The data set query that a view builds does not reflect what the report actually uses. Report formulas placed over the data set go into the query as the view's own report formula objects, not as catalog formulas. On-the-fly formulas and cube information come from per-view tables that nothing fills. So a crosstab over the data set gives its cube query no dimensions and no measures. The query should carry catalog formulas keyed by upper-case name, the business logic's on-the-fly formulas, and the crosstab's header fields and aggregate cells.

Today getCFFormulas in ReportViewCenter stores each matching JetRptFormula under its own name. That is why the existing test can check with assertSame that the query's setReportFormulas entry is the report formula itself. getFlyFormulas and getDataSetCubeViewInfo read from the flyFormulas and cubeViewInfos tables, and I can find nothing that writes to them. The query side expects catalog formulas, so it gets report objects it cannot use. A cube query over a crosstab probably ends up empty.

I will derive these values from the report instead of keeping the tables. getCFFormulas will wrap each formula as a JetUFormula built from its name and expression, keyed by the upper-case name. getFlyFormulas will build a Scope from the data set's universe, data source, query, business logic and resource type. It will then ask the on-the-fly formula logic for the list and key each non-null JetUFormula by its upper-case resource name. A data set over a plain query then simply yields an empty table.

For crosstabs, header DB fields become dimensions and aggregate cells become measures, mapped to cube function codes. Cells whose function the cube cannot compute stay with the layout. Average needs care there, because the comment says it is kept while the FUNCTIONS list holds only COUNT, SUM, MIN and MAX. The existing test cannot keep using assertSame. It should instead check that the formula entry is a JetUFormula whose expression is "@C". A new test adds a crosstab with one header field on C and one Count cell on C, then calls buildCubeQuery. It should confirm that createCubeQuery is sent with exactly one dimension and one measure member.